In the search results list of sub-courses, recycled rows show stale data. A file row can show a leftover video count from an earlier row. A video icon overlay can also linger on rows that are not chapters. Each row should show only what fits its own type.

In onBindViewHolder, the adapter already hides documentsLayout, testsLayout and videosLabelView before switching on the content type. It does not reset videoIconLayout, which the "c" branch sets to VISIBLE. So once a recycled holder has shown a chapter, it keeps the overlay for any later type. The "f" and "c" branches also never touch videoCountView's text, so a count written by the "v" or "p"/"t" branches survives into the recycled row. The comment says other type codes change neither the icon nor the count. That fits the intent for unknown codes, so I will not add a blanket text reset there.

My fix follows the pattern already in place. I add videoIconLayout to the upfront GONE resets so only "c" turns it on. I clear videoCountView in the "f" and "c" branches explicitly, which leaves unknown codes alone. A test should bind a "c" item and then an "f" item to the same holder. It should check that the overlay is hidden and the count is empty.